After a build, the CAP files the converter writes under the output folder (for example classes/com/acme/wallet/javacard/wallet.cap) exist on disk but not in the workspace. The package explorer, the CAP info view and anything using workspace resources cannot see them. After a build, the converter's output should show up in the workspace.

After running the converter, ConverterBuilder tries to refresh the output location `cap` so the workspace picks up what was written. It resolves that location with getFileForLocation and refreshes the IFile with DEPTH_INFINITE. But `cap` is the output folder, not a single file. The handle probably names a file that does not exist, so refreshing it does not bring in the folder's contents. The converter's output never becomes visible, and the surrounding try silently ignores any refresh error. The fix is to resolve `cap` with getContainerForLocation and hold the result as an IContainer. That covers both a project root and an ordinary folder, and a DEPTH_INFINITE refresh then picks up every nested package directory and CAP file. The null check stays for locations outside the workspace, and refresh errors are still ignored.

The wizard test should check the CAP through the workspace, with prj.getFile(...).exists(), not through java.io.File. Only a workspace check catches this failure. The workspace refresh now happens inside the build, so the UI helper in JcopFixture should probably wait for the auto-build family before its syncExec. Otherwise a UI step could block on the workspace the build is holding. Because that wait is a join that can throw, ui has to declare throws Exception.